The search view crashes in three situations. One is a search filter whose expression has no registered view wrapper. Another is the entity-URL lookup coming back empty or unconvertible. The third is restoring saved state, which fires the text-change handling as if the user had typed. A missing filter value should go out as null, an empty lookup should quietly stop with the progress dialog dismissed, and restored text should not count as a user edit.

When building the filter query string, SearchViewWrapper takes the value from the regex match when it matches. Otherwise it looks up filterWrapperMap by fs.expression and calls getValue on the result without checking it. An unregistered expression therefore throws a NullPointerException. I'll send null in that case, which matches what RLDTSearchViewWrapper is getting too. In the LOADER_ENTITY_URL callback, tvList.get(0) assumes a non-empty list. A null conversion or an empty result throws. I'll guard both cases and dismiss the progress dialog before returning, so the user isn't left staring at a spinner. The sibling wrappers get the same null-or-empty guard, though SearchEntityButtonWrapper's returns without dismissing a progress dialog.

On restore, the code currently calls setText and setSelection on mKeywordET directly. Those calls probably trip the text watcher. The class already has setTextWithoutChange, which I expect suppresses that; it's worth checking that it also moves the cursor to the end. Tests should cover three things: a missing wrapper producing "key=null&", an empty URL list dismissing the dialog without starting the content loader, and restore not triggering a search.